When a party name is typed in the add-transaction screen, pressing add with no pasted numbers and an empty amount shows no errors for those fields. The numbers and amount must be required whatever party name is entered, so incomplete entries are always flagged.

In the validation inside AddTransactionViewModel, the checks on pastString and amountString sit inside the same conditional block that sets errorJodi. They only run when that block's condition holds, probably one tied to how the party is chosen. A typed party name likely skips the block, so errorPastText and errorAmount are never set. The fix is to move both checks out after the block closes so they always run. I keep the existing exception: an empty amount is still allowed when the title is GENERAL_PANA_MIX_AMOUNT, because that game takes its amounts from the pasted text. The errorJodi check stays where it is.

To test this, the view model needs a preferences instance. The test database should hold one shared, lazily created preferences object, which the use case also receives. The test should set the main dispatcher, choose the GENERAL_PANA title, type "Zed" as the party name, and add against an open game. It should then assert that both errorPastText and errorAmount are true.